The mode indicator's composable lambda does not compile. It switches on a kind, and kind 4 and the default branch call `AccentLabel.draw` and `MusicLabels.drawLabel`, which exist nowhere in the tree. No code builds the indicator with those kinds.

The label animation also names a transition constant, `TransitionLambda.modeLabelTransition`, and a content-lambda type that probably do not resolve against what the project provides.

I want this file to build, with kinds 0 to 3 behaving as they do now. The unbuildable branches should be kept out of the build rather than deleted, so they can come back once their drawers exist.

`ModeIndicator.invoke` dispatches on a kind. Cases up to 3 draw real content: the dot, the animated label "fmMinimalModeLabel", and `AboutSections.drawTintedIcon`. Case 4 calls `AccentLabel.draw`. The default case casts the label to a `Function0` and calls `MusicLabels.drawLabel`. Neither class exists in the project, so the whole lambda fails to compile even though nothing constructs the indicator with those kinds.

I could write stub versions of `AccentLabel` and `MusicLabels`, but that would make up drawers whose real behaviour I don't know. Instead I'll move those two branches, unchanged, into a separate class that sits outside the build, next to the other parked pieces. The indicator then keeps only kinds 0 to 3, and the two imports go.

In the animated label branch, `TransitionLambda.modeLabelTransition` needs swapping for the existing constant the project actually has. The local passed to `AnimatedContent` should be typed as the `Function4` that `rememberComposableLambda` probably hands back, rather than `ComposableLambda`. The call arguments, key 243202742 and the flags 1597824 and 42, stay as they are. I still need to check that the replacement constant gives the intended enter and exit animation.

There is one edge case. After the change, a kind of 4 or any other unhandled value falls out of the switch and just returns `Unit`, drawing nothing. That matches the fact that nothing builds such kinds today. A test should confirm the file compiles and that kinds 0 to 3 still render as before, including the animated label under its "fmMinimalModeLabel" label. It should also confirm that the parked class carries the removed branches verbatim, so they can be restored later.